Activities and fragments across the app cast the logged-in uid from `application.getUserInfo().get("uid")` to String, and cast adapter or popup items to `Simple` or a bean type before using them. These casts appear to be redundant and clutter the code. Remove them without changing behaviour.

In `RepairsAddNewAty`, the `officeRepairAdd` call casts the uid with `(String)`. The region click listener casts `typeWindow.getData().get(position)` to `Simple` before marking it selected and passing it to `setChangOne`. The same pattern shows up in the decorate-application, exit-slip and community-events screens. The element types are probably already known at compile time, either because the user-info map is typed with String values or because the window and adapters are generic. If so, these casts do nothing. I'll check those declarations before removing anything. If a return type is really Object or raw, dropping the cast will not compile.

I prefer deleting the casts at every call site to adding helper getters. Helpers would add API surface for no gain, since plain `get` already returns the right type. Runtime behaviour stays the same: a null uid is still passed through unchanged. I'm updating all the affected screens together so the style stays consistent. Other call sites with the same casts probably exist and need a search. The main check is that the build compiles. Repair submission and region selection should behave exactly as before.